The DSK-from-code use case, and the domain code around it, use unclear short type and helper names (y, B, C, n_2.m, g.a.b_2, p) in place of the RxJava and Kotlin types they stand for. This makes the code hard to read and maintain. The code should use the recognisable, readable names, and behaviour must stay exactly as it is.

In DskFromCodeUseCase, fetchDsk wraps the code with y.B and transforms it with y.C. Those are just a single and a map. Inside the map it checks deviceCodeManager.isValidCode and throws IllegalArgumentException with a message built by n_2.m, which is string concatenation. Otherwise it returns toIntGroups. execute passes the result through RxTransformersKt.applySingleSchedulers. I want these names spelled out as io.reactivex.Single, Single.just, map and Intrinsics.stringPlus. The validation has to stay inside the map. The comment says an invalid code must reach the subscriber as an error and not throw to the caller, so I won't move it to an eager check before building the stream. I'll also leave the raw Single locals alone and not add generics, to keep the change mechanical.

This cannot be done in one file. The repository interfaces, GetRooms and Optional use the same unclear names, so their signatures need the same renames to stay consistent. applySingleSchedulers probably takes a Single, but that still needs a look. A test should pin down three things. Calling execute with an invalid code must not throw. It must instead deliver an IllegalArgumentException whose message is "Invalid code: " followed by the code. A valid code must emit the toIntGroups result.